On the fan type screen, pressing Back once leaves the user looking at an empty frame instead of leaving the screen, so a second Back is needed. Back should close the screen at once. Also, after a rotation or a recreate, the screen should still show one fan type view, not two.

Right now onCreate in FanTypeActivity adds a new FanTypeFragment to R.id.content_frame under the tag "customize", and it calls addToBackStack(null) on that transaction. So the first Back pops that transaction and the activity stays open with nothing in content_frame. The old comment even says so. A second problem comes from running this on every onCreate. The fragment manager restores the existing fragment after a configuration change, and then another one is added on top of it.

The fix is to stop putting the initial fragment on the back stack and to wrap the transaction in a savedInstanceState == null check. I could override onBackPressed to finish the activity. But that works around a back stack entry that should not exist in the first place, and it does nothing about the duplicate fragment. The spinner lookup stays as it is. A test should check that one Back finishes the activity, and that after recreating it there is exactly one fragment tagged "customize".